The Douyin authorization helper still references `openapi.OpenApi` and `openapifactory.OpenApiFactory`. These are not the Douyin SDK's own packages. The entry activity Douyin returns to references them too. Both classes should use the Douyin SDK's own open-API type and factory instead, so the helper and its entry activity build and keep working against the official SDK.

Right now `DouYinApiUtils` keeps its API object in a field typed as `OpenApi` and creates it lazily in `ensureOpenApi()` through `OpenApiFactory.create(activity)`. Every call also registers the instance with `DouYinEntryActivity.setDouYinApiUtils(this)`. The entry activity builds its own `OpenApi` in `onCreate` and calls `handleIntent(getIntent(), this)`. The imports come from the bare packages `openapi` and `openapifactory`. The request and response models, though, already come from `com.bytedance.sdk.open.aweme.common`. So the code mixes the SDK's models with API types from packages whose origin is unclear. I want both to come from the Douyin SDK: `DouYinOpenApi` in `com.bytedance.sdk.open.douyin.api`, and `DouYinOpenApiFactory` in `com.bytedance.sdk.open.douyin`.

The fix is to swap types and factory in both classes and leave the logic alone. The lazy creation, the per-call registration and the `handleIntent` flow stay as they are. I considered a local adapter over the old types, but it would keep the unclear dependency alive, so I won't add one. I still need to look through the rest of the project for remaining references to the old packages, and at the build dependencies. A test should check that authorization still reaches Douyin and that the callback lands on the most recently registered `DouYinApiUtils`.